The error path in AttributeObserver depends on io.grpc.a0_2.I, a catch-all utility class with an unclear name. When the downstream onError throws, fatal errors must still be rethrown. That behaviour should come from a clear, standard RxJava call, so readers can tell what it does.

In AttributeObserver, when forwarding is on and observer.onError(failure) itself throws, the catch block passes secondFailure to a0_2.I. It then reports a CompositeException of both failures through StringUtils.onError. The name a0_2.I gives no clue about its role. At this spot it probably works like RxJava's fatal-error check: it rethrows errors such as VirtualMachineError and lets everything else through. The drainLoop code elsewhere uses it the same way around its cancellation checks.

I'll replace the call with Exceptions.throwIfFatal from io.reactivex.rxjava3.exceptions. It is the standard call, the project already imports from that package, and it keeps the order: fatal errors escape, everything else goes into the composite. The a0_2 import can then go. I should confirm that a0_2.I really matched throwIfFatal. A test should check that a non-fatal secondFailure ends up in StringUtils.onError as a composite, and that a fatal one is rethrown.